Some network helper calls crash with a NullPointerException. Asking for the active network type throws when the device is offline. Checking whether mobile or Wi-Fi is connected throws on a device that lacks that network type, such as a Wi-Fi-only tablet. These calls should give a sensible answer instead: a sentinel type when offline, and "not connected" for a missing network. Apps then keep working offline and on devices without a radio.

Right now getActiveNetworkType calls getType() directly on whatever getActiveNetworkInfo returns. That result is null when no network is active, so the method throws. isMobileConnected and isWifiConnected have the same problem: they call isConnected() on the result of getNetworkInfo, which is null for a network type the hardware doesn't have. The Javadoc on getActiveNetworkType and isMobileConnected even records the null cases without handling them. I could catch the exception, but a plain null check is clearer. For the type I'll return -1 when offline, since an int can't be null and no real ConnectivityManager type uses that value. A missing NetworkInfo simply means not connected, so both boolean checks short-circuit to false. I'll update the Javadoc to state that behaviour.

Callers of getActiveNetworkType should probably be checked to make sure they handle -1. isNetworkConnected likely builds on the mobile and Wi-Fi checks, which would explain why it also failed on tablets, but I still need to confirm that. The tests should set the active network info to null and expect -1. They should also set the mobile NetworkInfo to null and assert that isNetworkConnected is false rather than throwing.